When the host passes in an equal climate object through updateClimateData and then switches the editor to other data, the old indoor data stays tied to the climate tab selection. Changing the climate type on the previous data still moves the tabs. Only the current data should drive the tab selection.

In WeatherEditor the set-data path removes the old bidirectional binding by unbinding selectedClimateType from previousClimateData.climateTypeIDProperty(). It then binds to the new data. previousClimateData, though, is probably also replaced by updateClimateData when the host hands over an equal object that only carries location changes, and that path does not rebind. The next setData then unbinds a property the tab selection was never bound to, which does nothing. The property that really is bound stays attached, so the selection stays tied to two data objects.

Changing updateClimateData to rebind looks wrong, because it deliberately only takes over location changes. So I'll track the bound object in its own field, boundClimateData. The set-data path uses it for unbinding and updates it when it binds. previousClimateData keeps its current role. The test calls updateClimateData with an equal climate object, then setData. Then, on the EDT, it sets the old project's right climate to SINE and asserts that the tab stays on MAP.